A rider who tries to sign in while their account is still pending approval is refused. Once a manager approves them, the next Login tap on the same screen still fails. The password matches the copy cached on the device, so sign-in ends there and never picks up the new approval from the server. The cached copy keeps saying "not approved", and the rider stays locked out. A rider who has been approved since their last try should get into the rider screen on the next attempt, and later app launches should route them there too.

Right now `authenticate` tries `localAuthRepository.authenticateUser` first. Any successful local match returns immediately, and Firebase is never contacted. If the match fails, a second check rejects the attempt outright when `userExists` finds the email locally. So Firebase is only reached for emails with no local record at all. The stored user carries `role` and `isApproved` from when it was last saved. A rider saved while pending therefore keeps matching locally as a pending rider indefinitely. The Firebase path is the only one whose save refreshes those fields, and nothing ever sends this rider down it.

I'll narrow the early return so that only a local match for a user with role "rider" and `isApproved` true short-circuits. Any other match falls through to Firebase. I'll keep the success flag in a `localMatch` value so the existing "exists locally but wrong password" rejection applies only when there was no match. Otherwise a matched but unapproved user would hit that rejection before reaching Firebase. I'm not forcing every sign-in through Firebase. Approved riders keep the quick path, and the refresh costs a network round trip only for users whose stored state might be stale. A wrong password for a known email still fails locally without Firebase, as it does today. Non-rider roles that match locally will now always go to Firebase, which is probably acceptable. I'll update the doc comments and the log message to match.

I also need to confirm that the Firebase success path really overwrites the stored `isApproved` and role, and that LoginActivity reads approval from the returned user. A test should create a pending rider, log in, and expect the pending-approval toast with no navigation. It should then flip `isApproved` in the users record, tap Login again on the same activity, and expect RiderActivity. It should also expect the `userApproved` pref set, the local DAO record approved, and SplashActivity routing to RiderActivity.